The generated factories, CoreNetworkModule_ProvideTokenFactory among them, implement app.factory.ScopedProvider rather than Dagger's standard factory type. The other generated factories in the codebase follow the same pattern. They should implement the standard Dagger factory interface so that Dagger's generated code and the wider tooling treat them consistently.

CoreNetworkModule_ProvideTokenFactory currently implements ScopedProvider from app.factory. Its class comment says it re-queries the session provider and the module on every get() and never stores a token. So the name ScopedProvider is misleading, since nothing here is scoped or cached. The same mismatch runs through the sibling factories, including AppUtil_Factory, ErrorUtil_Factory, SessionManager_Factory and the BuildModule ones. Those with comments, such as ErrorUtil_Factory, also describe a new instance per get() or a shared factory instance, not a scoped value. The cleanest fix is to have each one implement dagger.internal.Factory, which matches the Preconditions import the module factories already use. I don't want to keep a parallel interface or add caching.

The swap is mechanical: change the import and the implements clause, and leave the get() bodies alone. Raw versus generic usage stays as each file already has it. Anything else that references app.factory.ScopedProvider probably needs a look before that type can go. A test should confirm that each factory is a Factory and that get() still calls through freshly each time, with no stored token.